The multi-zone list fragment imports several well-known classes under made-up aliases: ContextCompat as ColorUtils, Dispatchers as CoroutineDispatchers, Gson as JsonConverter, and ProgressDialogs as LoadingDialogHelper. Anyone reading or searching the code has to translate these names back to the real ones. ColorUtils is especially misleading because it reads like the AndroidX graphics ColorUtils, yet it is also used to load drawables. I want these classes referred to by their real names everywhere in the fragment so it reads like the rest of an Android codebase. Behaviour must not change.

Today the fragment's import block renames four types with `as`. ContextCompat becomes ColorUtils, kotlinx.coroutines Dispatchers becomes CoroutineDispatchers, Gson becomes JsonConverter, and app.core.ProgressDialogs becomes LoadingDialogHelper. The code uses these aliases throughout. The progress dialog field is typed and built as LoadingDialogHelper in onAttach. The connectivity callback launches on CoroutineDispatchers.Main. The zone model is serialized with JsonConverter().toJson before navigating. Colours, colour state lists and the swipe-to-delete drawables all come from ColorUtils calls.

No behaviour is wrong here. The problem is readability and searchability. ColorUtils is the worst of the four, because androidx.core.graphics.ColorUtils is a real, unrelated class. A reader who sees ColorUtils.getDrawable might go looking for a method that doesn't exist on that type. Someone grepping for ContextCompat or Gson usages across the project also finds only the import lines in this file. The other aliases are less dangerous but add the same kind of indirection for no benefit.

I'll drop the `as` clauses so each import brings in the real simple name, then rename every use in the file to match. That covers the appProgressBar field type and its constructor call, the Dispatchers.Main launch, the Gson().toJson call, the ContextCompat.getColor calls in the success path and in updateStatusBar, the ContextCompat.getDrawable calls in the swipe helper's init(), and the two ContextCompat.getColorStateList calls for the connection banner. There is another option: keep the aliases and add comments, or rename only ColorUtils. Neither makes sense. The aliases hide nothing and resolve no clash, and a partial cleanup would leave the same translation burden in place.

The main risk is a name clash that the aliases were quietly avoiding. I still need to check that nothing else in the file imports a different Dispatchers, Gson or ContextCompat, and that nothing is declared under those names. The local variable called gson holds a String and is lower-case, so it doesn't shadow the Gson class. It's a slightly odd name for the JSON string but harmless. I'll leave it, since renaming it is outside this cleanup. I also need to confirm that no stray use of the old alias names remains anywhere in the file, including inside the anonymous swipe callback. Any leftover would fail to compile, so the compiler will catch it.

No other files should need changes. Import aliases are scoped to the file that declares them, so other code that refers to ProgressDialogs or ContextCompat is unaffected. The set of imports stays the same apart from the aliases. Every call keeps its arguments: the same colour resources, drawable ids, the "isNewMultiZone" false flag and "reqData" bundle keys, and the same navigation action.

Testing is mostly the build itself, since this change only renames references. If the fragment has UI or instrumentation tests, they should still pass. It's worth confirming four things: the progress dialog still appears on attach, the status bar turns green or back to the background colour through updateStatusBar, the connectivity banner switches between the green and red tints with the matching strings, and tapping a zone still passes the serialized model under "reqData" with isNewMultiZone false. Any difference there would mean a rename touched something it shouldn't have.